Two parameter builders for the category calls in JyjHttpParams repeat the same long list of filter entries, and they differ only in whether the category goes under "categoryId" or "parentId". Adding or renaming a filter means editing both by hand, and the two can drift apart. I want a single list of these filters, with each request still sending exactly the same parameters as it does now.

Today one method builds a HashMap and calls put for categoryId, productType, carLogoId, carSeriesId, carModelId, areaId, keyWords, orderBy, vin and oem. The method just below it does the same with parentId in place of categoryId. Its remaining puts probably follow the same order, but I still need to read the tail of that method to confirm the keys match exactly. The only real difference between the two is the name of the first key. So I'll pull the body into a private static helper that takes the key name and its value, followed by the ordinary filters. Both public methods then just forward to it. Their signatures stay the same, so callers don't change.

I could instead have one method call the other and then rename the key. That would be clumsier and would depend on how put handles empty values. put is probably a null- or blank-skipping helper, and routing everything through it keeps that behaviour identical for every key, including the variable one. A test should build both maps, once with all fields set and once with some fields null. It should check that the keys and values are unchanged, that categoryId appears only in the first map and parentId only in the second, and that null values are still left out.